The keyboard-hiding code in the user management list activity asks for the input method service by a hard-coded "input_method" string and passes a bare 2 as the hide flag. Readers cannot tell what the 2 means, and a typo in the string would fail silently. Both calls should name the framework constants instead. Keyboard behaviour must stay the same.

Two places hide the soft keyboard: the search handler and onPause. Both call getSystemService("input_method"), cast the result to InputMethodManager, and call hideSoftInputFromWindow on the token of the focused view with the flag 2. The string matches Context.INPUT_METHOD_SERVICE, and 2 matches InputMethodManager.HIDE_NOT_ALWAYS. So swapping in the named constants leaves runtime behaviour unchanged and makes the intent plain. I will not move this into a shared helper. The two call sites are short and in one file, and a helper would add scope beyond a pure readability fix.

If Context is not yet imported in this file, I need to add the import. InputMethodManager is already used in a cast, so that import exists. The isSoftInputShow guard and the getCurrentFocus() call stay as they are, so the same null-focus risk remains. That is separate from this change. A manual check should confirm that the keyboard still closes when an empty search is rejected and when the activity pauses.